The data binding mapper in the piano game app builds its bindings through classes that do not line up with the binding types the rest of the code uses. The main screen setup casts to ActivityMainBinding and reads fields like recyclerView and bannerContainer. The game screen, the consent dialog and the finish dialog each need a binding with readable, named fields for their views. Please make the mapper return those bindings so every screen gets a correctly typed binding, with views found by id, instead of mismatched or unclear types.

Right now DataBinderMapperImpl switches on layout ids, checks the view's tag against strings such as "layout/activity_game_0", and constructs ActivityGameBindingImpl, ActivityMainBindingImpl, DialogConsentBindingImpl or DialogFinishBinding. Callers like MainSetupRunnable cast the result to ActivityMainBinding and touch named fields. A binding type that does not match what callers expect breaks that cast. Nearby, MainSetupRunnable also calls unclear names such as android.databinding.e.a and e_2.g, so the binding layer needs readable names throughout.

I want one concrete class per layout. Each extends ViewDataBinding, takes (DataBindingComponent, View) and looks up its views with findViewById under their R.id names. That is simpler than keeping separate abstract and Impl classes the mapper would have to bridge. For dialog_finish I name the class DialogScoreBinding, since its fields describe a score screen: stars, score text, best score, and retry, exit and share buttons. The layout file and tag stay dialog_finish, so the tag check and the error message for case 4 keep their text. The tag checks and the IllegalArgumentException paths stay as they are, so a view with another layout's tag still throws.

Callers change along with this. MainSetupRunnable moves to DataBindingUtil.setContentView and AdSize.SMART_BANNER. Any code still importing the Impl or DialogFinishBinding names needs a look. A test should inflate each layout with its correct tag and check that the mapper returns the expected class with non-null fields. It should also check that a mismatched tag still throws.